The match detail pager inflates its page binding from the wrong layout resource. The binding points at the header layout, but the views and model it maps belong to the live match item layout. Pages should inflate the correct layout so the cast to the binding class succeeds and every view is bound.

Right now the static inflate helper in MatchDetailBinding3 passes R.layout.header_match to ViewDataBinding.inflateInternal. The result is cast to MatchDetailBinding3, and the comment there already says the inflated layout must produce a MatchDetailBinding3 subclass for that cast to hold. The subclass that fills in the views and implements setMatchDetailModel belongs to the item_live layout, not the header. The pager adapter calls MatchDetailBinding3.inflate and then uses team1Logo, team2Logo, headerView and the layout containers, so inflating the header layout probably breaks the cast or leaves views unmapped.

The fix is to point the resource id and the class Javadoc at item_live. I am not adding a new inflate path because the adapter already relies on this one. The mapper's layout-id lookup and the Last5MatchBinding resource also still need a check so they stay consistent. A test should inflate the binding, confirm it is the concrete subclass, and confirm that setting a MatchDetailModel fills the text views.